The app's Koin setup cannot yet supply the user-account pieces of the settings data layer: the account API and the account repository. Anything that asks Koin for them fails at runtime. They need to be registered at startup so account features resolve like user preferences already do.

KoinStarter builds the module list at app start: retrofitModule, apiPodcastModule, coreDataModule and userPrefsModule. From the settings data package, only the prefs module is loaded. The account API source (ApiUserDataSourceImpl, the interface Retrofit implements) and its repository live in modules of their own. Until those modules are in the list, any injection of account types throws when Koin tries to resolve them. I register userAccountApiModule and userAccountRepoModule next to userPrefsModule rather than folding their definitions into an existing module, so the settings package keeps its API/repo split. Module order in the list probably doesn't matter for lazy resolution. Still, I place them after retrofitModule.

The API module probably needs the Retrofit instance from retrofitModule. Its exact qualifier and binding still need a look so the definitions don't clash. A Koin checkModules-style test should confirm that the full module list resolves the account repository and data source without missing definitions.